The delivery address screen no longer lines up with its view contract. The fragment still overrides showDeliveryAddress, showSuggestions, showError and onRefreshState, but the presenter and click handler now call the set-style names (setDeliveryAddress, setSuggestions, setError) directly. The screen should build again, and the presenter's address, suggestion and error updates should reach the fragment. Behaviour should stay the same: a null address sets only the city, and late suggestions are still dropped.

The fragment implements DeliveryAddressView with overrides named showDeliveryAddress, showSuggestions, showError and onRefreshState. The presenter now calls setDeliveryAddress, setSuggestions and setError on its view state. It clears a stale error with setError(false, null, null) rather than the UiExtensions.setErrorVisible helper. The click listener's kind 1 branch calls the fragment's setError directly too. So the view contract probably declares the set-style names, plus onSignUp in place of onRefreshState, and the fragment's overrides no longer match. I still need to check the interface to confirm the exact signatures.

I'll rename the overrides rather than add adapter methods that forward the old names. Forwarders would leave two ways to set the same state, and the presenter already uses the new ones. The suggestions field goes from private to internal. Other code in the module, probably the click listener's save branch, reads it. The touch-listener call needs an explicit cast of HideAddressDropdown(this) to () -> Unit. The parameter seems to expect a plain function type, and it is unclear why the instance isn't accepted as-is. The companion view class also swaps getText() for a text property, so any caller that reads it needs a look.

The method bodies stay as they are. A test should pin down three cases. setDeliveryAddress with a null address sets tvCityName but leaves the input fields' text alone. setSuggestions with an empty address field keeps the previously stored list. setError(false, null, null) leaves the error layout hidden and the content visible, and setError(true, ...) hides nestedScroll and shows layoutError.